Several Robolectric screen tests each carry their own private copies of the same helpers. One pumps the main looper until a condition holds. One signs in a test user. One checks whether a shown view contains some text. These copies are starting to drift apart. For example, the looper pump gives up after a fixed number of iterations, not after a clear time limit. I want one shared version of each helper that all these tests use. Then the tests read the same way, and a fix made in one place reaches every test.

In this test, RoomManagerListTest, the private pumpUntil loops at most 100 times. On each pass it idles the main looper and then sleeps 50 ms, and after the loop it idles once more. The private signIn just forwards to Sessions.signIn. RoomFeedBackTest has identical copies. PublishToMyListingsTest and TopicSearchAndPlaceTest have their own pump and shows helpers. Their signIn also pushes the login's user into UserCache. So the same helper appears in several tests, written in slightly different ways. The fix is to move the looper and view helpers into a shared class in the stubserver test-support package, next to Sessions. Each test then static-imports pumpUntil and calls it exactly as it does now. I'll change pumpUntil's bound to a wall-clock deadline of 20 seconds. That makes the limit explicit instead of depending on how long each pass takes. Its final idle after the loop stays.

I won't keep a one-line signIn wrapper in each test. I'll call Sessions.signIn directly. The tests that also update UserCache get a separate Sessions.signInWithProfile, so that difference stays visible at the call site instead of being hidden under the same name. Once the helpers move, the imports for shadowOf, Looper and UserCache in this file are no longer needed and can go. Behaviour should stay the same apart from the timeout form. The existing assertions, such as the remaining-score text, should still pass unchanged, and those assertions are what show that the shared helper is a drop-in replacement.